The helper that fetches the body-signature token for a match call makes its own raw API request and force-unwraps the response body. This duplicates the repository's existing body-signature fetch. Token lookup should go through that same path so both behave consistently.

Right now `bsParams` calls `dataAPI.getBS(listOf(code), emptyMap())` directly. It takes `response.body()!!`, casts it to `PBResponse` and parses the data as `PBBodySignatureResp` itself. When the body is null, the `!!` throws. The parsing also lives in a second place beside the repository's own `getBS(list, map)`, which already produces a flow of the parsed response carrying a `kvMap`. I want one place that knows how to turn that endpoint into a `PBBodySignatureResp`. So `bsParams` should reuse `getBS` and take its single value with `first()`, which needs the `kotlinx.coroutines.flow.first` import. That seems better than keeping a private copy of the unwrap-and-parse logic.

The `kvMap[code] ?: ""` fallback stays as it is, so a missing code still yields an empty string. One thing to check: `first()` throws if the flow completes without emitting. I still need to look at how `getBS` reports failures, because that is what `bsParams` will now do too. A test should confirm that `bsParams` returns the server's token for the code, returns "" when the code is absent, and fails the same way `getBS` does on a bad response.